Across many screens the loading/empty/error overlay is switched with bare numbers: 2, 3, 4 and 5. The assessment fragment alone does this about a dozen times. A reader can't tell from a call like `setState(5)` whether it means an error, an empty list or something hidden without opening the view class. That makes the branches in the data callbacks hard to check, and a wrong digit would pass unnoticed. Every call site should state its intent by name, and every screen should behave exactly as it does now.

In this fragment, `stateView` and `areaStateView` are both driven through `setState` with integer literals. Before each request `loadData()` is preceded by `setState(2)`. That happens on refresh, after an area or store item is clicked, and when going back up a level. Successful callbacks such as `showData`, `showStatistics` and the non-empty branch of the user list use `4`, and so does the store branch that hides `areaStateView`. When page 1 comes back empty the code uses `3` with "暂无数据". `showError3`, `showError4` and `showMessage` use `5` followed by `setMessage(msg)`. The meaning of each number only lives inside the view class, and nothing at the call site tells the reader which overlay is meant.

The actual problem is readability and mistake-proneness, not broken behaviour. The same four numbers repeat across the assess fragments, the employee list, the user score list, the store check activity and the goods type fragment. Every one of those screens has a success/empty/error split where a swapped 3 and 5 would still compile and would quietly show the wrong overlay. So I want one named value per state, used the same way in every caller.

I'll use named constants on `StateView`: `STATE_LOADING` for 2, `STATE_EMPTY` for 3, `STATE_HIDDEN` for 4 and `STATE_EMPTY_DATA` for 5. I'll keep `setState(int)` as it is. I considered an enum or a separate overload, but that would change the method's signature and force every caller to change at once in a less mechanical way. It would also risk altering how the view handles states internally. Plain int constants keep the values bit-for-bit identical, so each replacement is a pure rename at the call site.

The naming of 5 needs a moment's thought. It is used for failures and rejected responses, always paired with a message, and it is distinct from 3, the "no rows" case. I'll call it `STATE_EMPTY_DATA` to match how the view presents it, and keep `STATE_EMPTY` for the plain empty list. I must map each call site by its number only, not by what the surrounding callback is named. For example, `showMessage` in this fragment goes to `STATE_EMPTY_DATA` because it uses 5, and the empty-page branch goes to `STATE_EMPTY` because it uses 3. `areaStateView` gets the same treatment as `stateView`, since both are the same view type. Nothing else in the methods moves: the order of `setState` before `setMessage`, `layoutAndMore.onRefreshComplete()` on the area branch, and the visibility toggles all stay as they are.

Beyond this file, every other `setState` caller with a literal should switch to the constants in the same pass. Otherwise the codebase ends up half-named. That includes `AssessDataFragment`, `EmployeeOfStoreListActivity`, `UserScoreListActivity`, `CheckStoreActivity`, `StoreGoodsTypeFragment` and probably more. Comments that mention a state by number, like the "state 5" note in `CheckStoreActivity`, are worth a look afterwards so they don't drift from the code. I should also check whether `StateView` already exposes any of these names before adding them, and whether 0 or 1 are used anywhere and need names too.

For testing, the key thing to pin down is that each constant equals its old literal. A small unit test asserting 2, 3, 4 and 5 guards against someone renumbering them later. Beyond that, a quick manual pass on the assessment screen is enough: loading, drilling into an area or store, going back, an empty staff list and a server error should each show the same overlay as before.